In the form-fill detail list, text-area rows sometimes show the wrong editable state after scrolling, because a recycled row can be updated by a check started for the field it showed earlier. Each row should reflect only the field it currently displays.

The holder FFDRowTextArea calls checkCanEditField(field, fieldValue) every time bind runs. That function probably returns a Job, so the check runs asynchronously. Nothing ties the running work to the current bind. When a RecyclerView recycles the holder for another position, the previous check can still be running. It can finish after the new bind and apply the old field's editability to the row. That is a race between stale and current binds.

I'll keep the returned Job in a private checkCanEditJob field on the holder. Each bind cancels the previous job before starting the new one. This is cheaper than comparing field ids when the result arrives, and it stops pointless work. I need to confirm that checkCanEditField really returns a Job and that its work is cancellable. A blocking call would ignore cancellation. Also, checkCanEditJob is null on the first bind, so the safe call skips cancel and the first bind is fine. A test should bind field A, then field B before A's check completes, and assert that the row ends up with B's state.